The navigation bar adapter no longer builds, because the shared user session singleton is now reached through a static getInstance() accessor instead of an instance property. The AI chatbot entry and the Appetax login request both read the current user, so they must work against the new accessor. The app needs to compile again and behave as before.

The adapter reads the session in two places. The AI item's click handler searches the user's agentList for an entry whose USERKEY equals "chatbot", ignoring case. When one exists, it opens ChattingActivity with isGroupChat set to false and that agent attached. getAppetaxLogin fills company_id, login_id and token from the session, adds a fixed login_type, and posts the request. All of these read User.instance, which probably no longer resolves now that User exposes getInstance(). I will switch each read to User.getInstance(). I will not cache the user in a local, so every read still goes through the singleton exactly as it does today, and nothing else about the requests or the intent changes.

The same rename has to happen in every caller that uses User.instance, including the agent, group and chat presenters and probably others. Some of those also pick up getter-style model field names and the Fuel FileDataPart upload API. A test should check two things. Tapping the AI item with a "Chatbot" agent present launches chat with that agent. The Appetax request body carries the current session's company code, username and token.